Code that reads stored data reaches ApiData in inconsistent ways. Some callers use getApiData(), others call accessors directly on the class, and several use names the class no longer matches. The delete-user confirmation should read login and profile data through the one agreed way of reaching ApiData, so the project builds and behaves consistently.

When the delete is confirmed, DeleteUserListener.onConfirm gets ApiData through ApiData.getApiData() twice. The first call reads login data for the auth header. The second reads the user profile, whose id goes into launchDeleteUser. Other callers are moving to ApiData.getInstance() for the same purpose, and some are also being renamed, for example getCartList becoming getCartItems and saveData becoming saveDefaultData. So getApiData probably no longer matches how ApiData exposes itself. I'll switch both calls to getInstance() and change nothing else.

I could fetch the instance once and reuse the existing apiData for the profile lookup. That would be tidier, but I'm keeping the edit to a straight replacement so it cannot change behaviour. The rest is left alone: the progress bar is set visible and is never hidden here, and null fields still interpolate as "null" in the URL, id and header strings. Whether getApiData has any remaining callers still needs a look. A test should confirm that launchDeleteUser gets the stored profile id and the "token_type access_token" header.